The spinner item presenter still depends on the catch-all ServiceRegistry2 and its hint-specific controller to drive the hint TextView. Other button-controller users are being pointed at the single text-view button controller factory. The spinner presenter should do the same, with its hint still sized, refreshed and bound from the app settings as before. Without this, the codebase keeps parallel, differently named ways of building the same kind of controller.

Today SpinnerItemPresenter takes a ServiceRegistry2 and calls createHintController on the hint TextView, keeping a HintController field. Later, when app settings are present, it sets a dimension resource on that controller, refreshes it and binds it with the settings and recorder. The factory's own documentation says createHintController is just another name for the text-view button-controller role. It says such call sites were pointed at TextViewButtonControllerFactory, whose factory method is now createButtonController. So I'm retyping the constructor parameter to that factory, the field and the local in the settings branch to TextViewButtonController, and calling createButtonController. I keep the parameter name serviceRegistry so the body barely moves.

This relies on TextViewButtonController having setDimensionResource, refresh and bind with the same meaning HintController had. That still needs a look, since the other converted sites only show reset, bind and clickListener in use. Whatever constructs SpinnerItemPresenter must now pass the factory instead of the registry. Those injection or wiring sites need updating. A test should check that a spinner with settings still gets its hint sized, refreshed and bound to the recorder.